The matting list shows stale or misplaced content. When a banner ad finishes loading and is inserted, ads that were already placed further down end up at the wrong rows. Recycled item rows can also keep the previous item's title when the new item has no name, or still show the first-use guide. Each row should show only its own content.

Banner ads in MattingListAdapter are tracked in adViewMap, keyed by adapter position. In onAdViewLoaded I store the new banner at the position captured when the request was made and call notifyItemInserted(position). That insertion moves every row at or after that position down by one. The map's existing keys do not move, though, so an ad already stored at that position or later now points one row too high. Keys below the position are unaffected. To fix this I rebuild the map before adding the new ad, adding one to every key at or after position and leaving lower keys as they are. That keeps the key-by-position lookup the rest of the adapter probably relies on. The alternative would be to recompute ad positions from the data, which is a larger change. The key equal to position has to move too, because the new ad takes that slot.

The other two bugs come from view recycling. titleTv is only set when itemData.name is non-empty, so a reused holder keeps the old title. I clear it in the else branch. In the same way, guideView is only made visible and never hidden when the guide is not due, so I set it to GONE there, with a null check. A test should load ads out of order and check that each one lands on its row, and should check that rows with no name show an empty title.